Several parts of the client read the current time through different clock helpers. The varc cache stamps and checks its autosave time with one helper, while the audio mixer and the friend login entries use others. We want every one of these places to read one shared, adjusted time source, so timestamps and elapsed-time checks are on the same base across the client. For the varc cache, the autosave behaviour should stay as it is: a dirty cache is saved once more than a minute has passed since the last save, and the timer restarts after each save attempt.

Right now VarcCache calls Clock.getAdjustedTimeMillis in two kinds of places. One kind stamps lastSaveTime when a save finishes. That happens in the save path, after both a successful write and a swallowed Exception, and again in three other methods that clear dirty and restamp. Each stamp multiplies by 4022255821787878233L. The other kind is the due checks in autoSaveIfDue, autoSaveTick and autoSaveTickAlt. Each one multiplies lastSaveTime by -8668677638035651351L and compares it against the current time minus 60000L. The comparison is a strict less-than, so a save happens only once more than 60000 ms have passed.

The need is consistency. Other components are moving to Interpolation.getAdjustedTimeMillis: the PcmMixer tick, retry and back-off stamps, and the FriendLoginEntry creation timestamp. The varc cache should read the same source. The stamps and the checks must change together. If lastSaveTime were written from one clock and compared against another, the 60-second interval could come out wrong whenever the two clocks differ. So I am replacing every Clock.getAdjustedTimeMillis call in this class at once: the four stamping sites and the three checks.

I could leave a small local wrapper that forwards to the new source, but that would just add another indirection next to the existing one. Calling Interpolation.getAdjustedTimeMillis directly matches what the other files now do. I keep each call's guard argument, the multiplier constants and the 60000L threshold as they are, so only the time source changes. Whether anything else in the project still calls the old Clock helpers still needs a look before anyone thinks about removing them.

A test should pin down the timing edges against the new source. Stamp a save at time T, then check that autoSaveTick does not save at exactly T+60000 and does save once the time is past it. A clean cache should never save. A save that throws and is swallowed should still clear dirty and restart the one-minute timer, as the existing comment describes. The test should also confirm that the stored lastSaveTime, once decoded with the inverse multiplier, equals the value the adjusted time source returned at the moment of the stamp.